The first-level friends screen has none of its behaviour written in Java. Its view setup, list loading, pull-to-refresh, load-more and row-tap handlers are only declared, with no body, so the screen can't be read, changed or tested like ordinary code. Please give these handlers real Java bodies that behave as users expect. The list should show the user's level-one contacts, page through them, and refresh from page one. A failed request should surface an error. Tapping a contact should open a chat with that person.

Today `OneFriendsFragment` declares `onCreateView`, `httpData`, `onItemClick`, `onRefresh` and `onLoadMore` as `native`, so none of them has a Java body. The surrounding Java already holds the state these methods need: `act`, `view`, `xlv`, `tvState`, `adapter`, `data`, and a package-private `page` that starts at 1. The success listener `OneFriendsFragment$1` gets a Java `onSuccess` at the same time. It stops the refresh and load-more spinners, clears `data` when `page` is 1, appends the returned list, toggles `tvState`, and stores the level count. So the fragment side only has to build the view, fire the request, and route clicks and paging.

In `onCreateView` I take the activity and inflate `R.layout.fragment_friends`. I bind `xlv` and `tvState`, wrap `data` in a `FriendAdapter`, and register the fragment as both the XListView listener and the item-click listener. Load-more is switched on, and the first page is requested before the view is returned.

For `httpData`, the code offers two ways to make the request. `ThreeFriendsFragment` uses xutils `HttpUtils` against `Constants.MYFRIENDS`. `TwoFriendsFragment` goes through `NetUtils.post` against `Constants.MYCONTRACT` with a typed `MyContractBean`. This screen's `$1` already imports `NetUtils` and handles `MyContractBean`, so I follow the `NetUtils` route. I send `token`, `level` "1" and `page`, and pass `new OneFriendsFragment$1(this)` as the success listener. The failure callback stops both the refresh and the load-more indicators, so neither spinner hangs. It then toasts `NetUtils.ERROR_MSG`. `onRefresh` resets `page` to 1 before reloading, which is what makes `$1` replace the list rather than append to it. `onLoadMore` increments `page` and reloads.

For row taps, the XListView header takes position 0, so the contact is `data.get(position - 1)`. I build an intent for `EasemobActivity` with `userId` set to the contact's `getUser_phone()`. I don't start the activity directly; I hand the bean and the intent to `IMdb.getInstance().beginTrans` through `OneFriendsFragment$2`. The chat screen reads the nickname and avatar from IMdb, so the contact should be stored before the chat opens. `$2` probably does the write and then launches the intent, but its body still needs a look to confirm it starts the activity. The new imports are `Intent`, `Toast`, `EasemobActivity`, `R`, `Constants`, `NetUtils`, `SharePrefrenceUtil`, `IMdb`, `HashMap` and `Map`. The `access$` accessors that `$1` calls must exist on the fragment; that also needs checking.

A test should pin down the following:
- The request carries `level` "1" and the current page.
- After a refresh, `page` is 1; each load-more raises it by one.
- A tap at position 1 resolves to the first item in `data` and puts that item's phone number in the intent as `userId`.
- A network failure stops both the refresh and load-more indicators and shows the error toast.